On the online picture data screen, a failed download leaves the user stuck. If the server has no archive for a backgrounds category, or the request fails, the spinner and loading message stay up forever and the download button never comes back, so there is no way to retry. Leaving the screen while a page is still downloading should not crash or write anything afterwards. Tapping a listed picture that the server no longer has should close the wait dialog and leave the screen open. These failure paths need tests so they stay fixed.

In the offline backgrounds fragment, OnlinePictureDataOffline, the download path turns on the spinner and loading message, then enqueues the zip request. Only the success branch does anything visible. The error-body branch just logs, onFailure just prints the stack trace, and the DownloadFileTask's onPostExecute goes on to build the picdata directory even when the result is null. So any failure leaves the page spinning with btnStartDownload hidden. The call is also never kept in a field, so nothing can cancel it when the fragment goes away. The callback or the AsyncTask can then come back to a detached fragment, where getActivity() is null.

The fix I want is one helper that hides progress and txtLoadingMsg and shows the download button. I'll call it from every failure exit: the non-success response, onFailure, an unsuccessful inner branch, and a null task result. I'll also keep the Retrofit call in downloadCall and cancel it, along with downloadTask, in onDestroy. I could guard each callback with isAdded() checks instead. But cancelling at the source stops the work outright, and it matches the fancy style sheet, which gets the same treatment in onDestroyView.

Edge cases matter here. A task has to close its input stream when the output file can't be opened, or it leaks. The null result has to return before touching getActivity(). The error paths must not throw, because a failing download task would otherwise surface during the test. The wait dialog for a single missing picture probably sits on a similar failure path in the picture adapter. That needs a look so it dismisses the dialog instead of finishing the activity.

For the tests, I'll reuse freshPageCacheIsUsed. I'll point its cached list at hearts_missing.png, click the first item, and assert the latest dialog is showing, then that it closes, with the activity not finishing. A new test, backgroundsPageLeftOrMissing, covers two cases. First, it builds the activity with pictureDataFlag 2 and waits for the first pager page, which it finds through the "android:switcher:" tag with catViewPager and position 0. Then it finishes and destroys the activity and settles for 1500 so any late callback would show up. Second, it writes a sticker_category2 cache with a category id 23 named Missing and sets a 0.5f expiry. It reopens the screen and waits until btnStartDownload is visible, then asserts progress is GONE. A small offlinePage helper returns the page's view, or null before the fragment exists.

I need assertFalse, ActivityController and ShadowDialog imported. The fancy style test in the other test class follows the same idea. It runs AsyncTasks inline so a throwing task fails the test, and it checks that no "Slanted" file is left after the sheet is dismissed early.